In the details table, a row's label/value pair sometimes gets packed onto one line beside the previous column even when the preceding detail has no divider to separate them. Also, children can keep stale positions after a layout pass that reports no change. Pairs should share a line only after a divider, and children should always end up in their correct positions.

Right now `onLayout` in `DetailsRow` returns early whenever `changed` is false, on the assumption that bounds only change in `onMeasure`. But `onMeasure` can run again, and work out new bounds, without this row's own frame changing. When that happens the children keep their old positions, so the early return has to go and the children get positioned on every layout. The comment should say that instead.

The single-line decision is `isFullWidth && i != 1`. That packs any full-width pair after the first onto the same line, whatever comes before it. I want sharing only when the child at `i - 1` carries a divider tag under `ViewIds.dividerTag`. I'll check with `Boolean.TRUE.equals(...)` so that a missing tag counts as false and can't throw. Since `i != 1` is checked first, `i - 1` should stay in range, but I still need to check the loop's starting index. Tests should check that a pair after a divider-tagged child shares a line, that a pair after an untagged child does not, and that a remeasure with the same frame still moves the children.